Tests for the Discovery screens (VIP, score and the other rows) start those activities directly with hand-built Intents and fake extras, such as a made-up scoreSum. They should instead reach each screen the way a user does: launch the home screen, open the Discovery tab and tap the row. That way the tab's server-loaded content and its wiring are actually exercised.

Right now the test base class only has startHome, which builds HomeActivity and idles the main looper. Each test then opens VipMyProfileActivity_ or ScoreActivity itself with an Intent carrying scoreSum. So nothing checks that the Discovery tab fetches the score or passes it along. HomeActivity is getting tab buttons, home_tab_book and home_tab_discovery, that switch to a DiscoveryFragment. I want one shared helper that starts home, clicks the discovery tab and returns the activity. I also want a small accessor for the home_discovery view so the tests stop repeating findViewById.

The tab loads its content from the fake server on the network thread, so clicking and then idling once is probably not enough. I'll use the existing waitFor until the tv_right of item_score ends with "分", which marks the content as loaded. ProfileTest and a new DiscoveryTest will build on this. They should pin the score text, the VIP state and the rows opening the right activities.